The selection-aware edit text builds its looper-bound handler from a class that is being retired in favour of a renamed polling handler. It also reads clipboard entries as a clipboard-content type that the clipboard helper no longer hands back. As a result this widget no longer lines up with the rest of the project after the rename of these shared types. The widget should build against the current handler and clipboard item types. All four constructors and the paste/replace path should keep behaving as they do now.

Every constructor of SelectionEditText ends the same way. It resolves a Looper, unwrapping any InvocationTargetException, builds a SelectionHandler around `this` and that looper, and then calls handleCommand(585883). The paste/replace branch in the command dispatcher reads start, end and an isReplaceNew flag from args. It then asks ClipboardHelper.staticInvoke(225345) for an entry via invoke(618051) or invoke(521482), casts the result to ClipboardContent, takes its title, and forwards everything to handleCommand(399184, ...).

The handler and clipboard types are now different classes. The handler this widget needs is PollingHandler, and the object the clipboard helper returns is probably an ItemHolder3. The cast to ClipboardContent would therefore fail or not compile. I plan a minimal, type-level edit. In all four constructors I swap SelectionHandler for PollingHandler and keep the (this, looper) arguments and the following handleCommand(585883) call. In the clipboard branch I retype clipContent and both casts to ItemHolder3 and keep reading the title field. I don't want to rework the reflective looper lookup or the command numbers, because nothing about them is changing.

I still need to check a few things. ItemHolder3 should expose a `title` field of type String. PollingHandler should accept a (SelectionEditText, Looper) constructor and handle the commands the old handler did. Anything else still referencing SelectionHandler or ClipboardContent should be updated in the same pass. A test should construct the widget through each constructor and confirm that a handler is attached. It should also drive the replace command with isReplaceNew both true and false, and check that the clipboard title arrives at command 399184 with the right range.